On the feedback screen, deleting a selected image can drop the wrong uploaded image from what gets submitted. Uploads finish in whatever order the network allows, but deletion assumes the uploaded list is in selection order. The result is that the feedback may carry a picture the user removed and leave out one they kept. Deleting an image should always remove exactly that image's uploaded path, no matter when its upload finished, so the submitted images match what the user sees.

Right now each picked image in mSelectBackImgs is uploaded through mPostModel.postFileImg. On success, data.getFilePath() is appended to mPostSuccessImgs, so that list follows completion order. When the user confirms a delete, the code calls mPostSuccessImgs.remove(mDeleteImgPosition) using the grid's display position. It guards only against the list being null or shorter than that position. If uploads finish out of order, or one hasn't finished yet, the index points at another image's path, and that path gets dropped while the deleted image's path stays.

I need a link from each displayed image to its own uploaded path. I'll keep a map from ImageItem to path and fill it in the success callback. The callback has to capture the item as a final local, since the loop index isn't usable inside the anonymous listener. On delete, I look up mImgDatas.get(mDeleteImgPosition) in that map and remove that path from mPostSuccessImgs by value. I'm using an IdentityHashMap because I can't be sure ImageItem's equals/hashCode don't merge two picks of the same file; identity ties the entry to the exact object the adapter holds. This assumes mImgDatas holds the same ImageItem instances as mSelectBackImgs, which probably holds but still needs a look. Removing by value could hit the wrong copy if the server returned the same path twice, but then the copies are identical anyway.

Edge cases: deleting an image whose upload hasn't completed gives a null lookup and removes nothing. But the callback may still fire later and add the path for an image that's gone. That remains open. A test should finish uploads in reverse order, delete the first displayed image, and check that only its path leaves mPostSuccessImgs.